The event-saving code is hard to read because of vague names. The save click handler calls its two calendars calendar1 and calendar2. EventItem keeps its row id in a field called type, which suggests a category. Another place uses a raw numeric intent flag. I want names that say what each value is, so that maintainers stop misreading the insert-versus-update logic. Behaviour must not change.

In the save click handler, calendar1 holds the selected event's time and then takes the hour and minute from the activity. calendar2 exists only to read the current time. The handler compares the two: if the current time is later than the event time, it shows the "Invalid Time" dialog, and otherwise it writes the time, title and description into selectedEvent before saving. I rename calendar1 to eventTime. calendar2 is never used again, so I drop the variable and read the current time straight from a fresh Calendar.getInstance(). The comparison, the dialog text and the order of writes stay the same. One edge stays as it is: an event whose time equals the current millisecond is still accepted, because the check is a strict greater-than.

The larger rename is EventItem.type to id. Its comment already calls it the row id, with 0 meaning the event is not stored yet. Every reader has to follow: saveEvent's insert-or-update branch, plus queryEvents, updateEvent and deleteEvent in EventDatabase. Other uses of type probably exist and still need a search before the field goes. While in updateEvent, I rename dummy to rowsChanged. In DayLongClickListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Tests should pin down that a past time still shows the dialog and leaves selectedEvent unchanged. They should also check that id 0 inserts and a non-zero id updates that row.